Opening a camera from the camera list can fail when the presenter has no items loaded yet. The pager should still open. Tests that run the camera list against a local stub server also need to inspect the fragment's binding, presenter, adapter, handler and screen name.

Today `openCameraPager` builds the pager intent by passing `presenter.items` straight into `presenter.sortItems`, then mapping to ids for the "cameraIds" extra. It also puts the list type title under "cameraType" and the tapped item's id under "selectedId". `presenter.items` can probably be null before the first feed update arrives, so a tap made that early breaks the call. I want to substitute an empty list when items are null. The intent is then still built, with an empty "cameraIds" array and the selected id set. Whether the pager copes with an empty id array still needs a look.

The Robolectric tests drive the real fragment, so they need to reach `binding`, `handler`, `presenter`, `adapter` and `screenName`. I drop `private` from these fields rather than adding test-only accessors, which matches the widened fields on `CameraImageUpdater`. `bindingDelegate` and `navArgs` stay private. A test should check that cameraIds follow the presenter's sorted order, and that a tap with null items does not crash.